The car view's route-less GPS fallback checks the wrong condition: it accepts a fix only when navigation is active and the state is fresh. It should accept one only in free driving with no active route. The fix still needs to be recent and accurate.

Right now gpsSemRota takes ativo and estadoVelho and returns true only when navigation is active and the state is not stale. After that it checks the fix: em is positive, age is under FIXO_SEM_ROTA_MS, and precisaoM is known and within PRECISAO_MAX_M. That first test is backwards for the purpose. A fix should drive the view without a route exactly when the user is driving freely and no route is active. So I change the signature to take livre and ativo, return livre && !ativo, and leave the fix checks as they are. I also update the javadoc. Every caller has to be checked, because the argument order and meaning both change and the compiler won't catch a swapped boolean.

The fourth parameter of ajustar is really the speed, so I rename it from manobra to vel. Its body and callers still need a look, to confirm the value passed there is the speed. A test should cover free driving with no route (true), an active route (false), not free (false), and a stale, null or inaccurate fix (false).